On the gift history screen, the loading indicator only appears after the gift history fetch or the redeem request has already returned, so users see no feedback while waiting. Also, a redeem request in flight keeps running after the screen's view model is cleared.

Right now launchGiftsHistoryFetch and launchRedeemGift each call their use case first, getGiftHistory or redeemGift. Only after that suspending call returns do they call postUiState(showProgress = true). So the progress state is posted just before the result is handled. The spinner either never shows or flickers at the end. The fix is to post showProgress = true before the network call and keep the rest of the when handling as it is.

The redeem coroutine is started on GlobalScope and stored in job. redeemGift uses job only to skip a new request while one is still active. Nothing cancels job when the view model goes away. I'll override onCleared to cancel job, then call super. Moving everything to viewModelScope would be a larger change, so I'm leaving GlobalScope alone for now. The history fetch's Job is probably not stored, so it still won't be cancelled; that needs a look.

A test should check that showProgress = true is posted before the use case result arrives. It should also check that job is cancelled after the view model is cleared.